When the saved item list is loaded or saved, a read or write error can leave the file stream open, because closing only happens on the success path. A failed save is also silently ignored, so the user believes the list was stored when it was not. Streams should always be released, and a failed save should tell the user what went wrong.

Today both the load and save paths in ItemList open an ObjectInputStream or ObjectOutputStream inside a plain try and call close() as the last statement of that block. Any IOException thrown by readInt, readUTF, writeInt or writeUTF jumps straight to the catch, so the stream and its underlying file stream stay open. On the save side the catch is an empty `catch (IOException ignore) { };`, so a failed write leaves a possibly truncated file and gives the user no hint.

I'll switch both to try-with-resources instead of adding finally blocks with nested try/close, since that is shorter and closes even when a read or write fails after the object stream opened. Loading keeps its current behaviour: FileNotFoundException still means a new list, and on other IOExceptions the items read so far are kept. For saving, I'll report the failure with app.util.AppUtils.showToast, prefixed with "Writing Error: ", which probably matches how other parts of the app surface errors. A test should check that a save to an unwritable path raises the toast rather than passing silently, and that a truncated file loads the leading items and leaves no open handle.